The photo grid's cleanup method is named `openCamera`, yet it only unregisters the photo receiver from the context where it was registered. Every `onDestroy` that calls it reads as if it launches the camera during teardown, which misleads readers. The cleanup's name should say what it actually does.

In `SelectImgGridView`, the public `openCamera()` is documented as only unregistering the picker's photo receiver. Many screens call it from `onDestroy`, some before `super.onDestroy()` and some after, and a few Kotlin fragments do the same. In this activity, `onDestroy` calls it only on `bankcardPhoto` and `portraitPhoto`, guarded by `bankcardLoaded` and `portraitLoaded`, because `showPhoto` is what sets those grids up. The problem is the name alone. Its behaviour is fine, but a maintainer could reasonably "fix" a camera call during destroy and remove the unregister.

I'll rename the method to `unregisterPhotoReceiver` rather than add a wrapper and keep the old name. A leftover `openCamera` would keep inviting misuse. That means updating every caller in one pass, Java and Kotlin alike. Here I keep the guards, keep the call ahead of `super.onDestroy()`, and update the comment. After that, the build should compile and no `openCamera` references to this method should remain.